The stock batch DAO can only write batches today. Screens that show stock also need to read them: a live list of every batch that updates when batches change, a product's receiving history with the newest batch first, supplier names already used on batches for suggestions, and access to the DAO's database.

Right now the stock batch DAO holds the Room database and an insert that runs through o1.b_2.z with the flags false, true, inside a PurchaseTransaction. It has no read path at all, so nothing can list or watch batches. The product DAO already has the patterns I need. Its observers call o1.b_2.l with the table names that trigger a re-query, and its one-shot reads call o1.b_2.z with true, false. I'll follow the same patterns here. The observer of all batches will list only "stock_batches". The per-product read uses SyncQuery with the product id. The supplier read is a one-shot StoreQuery returning strings. The numeric codes passed to these query objects are unclear to me, so I need to check that codes 14, 15 and 24 really select, order and filter the way the doc comments promise.

The history and per-product reads return the same data, so getHistory just delegates to queryStockBatchesByProduct. That way the ordering lives in one place. For the same reason, getFirstAdapter returns the existing __db instead of keeping a second reference. These other names probably exist because callers use them. The same cleanup is happening elsewhere: AppDatabase gains stockDao as an alias of stockBatchDao, and the product observers are renamed. Any callers of the old product observer names still need to be updated.

Tests should check several things. A product's batches come back newest first, and batches of other products are left out. A product with no batches gives an empty list. The supplier list holds only supplier names recorded on batches. The all-batches flow emits again after an insert.